The identity home presenter no longer builds against the model layer. Its observer for the home data request asks for a different list type than getIdentifyHomeData expects. The presenter must compile again and still deliver the home list to the view as before.

Today getIdentifyHomeData in IdentityPresent passes mIdentityModel.getIdentifyHomeData an Observer of ResponseBean<List<IdentifyHomeBean>>. On code 200 it hands listResponseBean.data to liveView.onsucess, and only while canBackToView() holds. Observer comes from RxJava, and Kotlin treats its type parameter as invariant. So if the model's parameter is probably declared as Observer<ResponseBean<MutableList<IdentifyHomeBean>>>, the anonymous object no longer fits. Observer type mismatches show up in UtilPresent's classify calls and in several LivePresent and LiveModel overrides, so this belongs to a wider alignment of observer types with the contracts.

I'll change the presenter's observer and its onNext parameter to MutableList and leave the model contract alone. Changing the contract back to List could break other implementers or callers, which I'd need to check. The view stays IBaseViewT<List<IdentifyHomeBean>>. A MutableList is a List, so passing data on to onsucess still type-checks. A test should confirm that a 200 response still reaches onsucess with the same items, and that nothing is delivered once the view is gone.